The Javadoc on ManageOrdersTest and its refund test uses internal planning tags ("J12", "J9's refund", "B2") that mean nothing to a reader without the old plan. The comments should describe what the tests cover in plain words, so the test suite stays understandable to anyone maintaining it.

The class comment on ManageOrdersTest opens with "J12 (and J9's refund)", and the comment on aRefundAskedForAfterAcceptanceIsSettledToo opens with "B2:". These are probably labels from a scenario list kept elsewhere. A newcomer has no way to decode them, and they drift out of date as soon as that list changes. The rest of each sentence already says what is tested: the order history tab, its filters, search by number, and a 901 row (已撤销-退款中) settled by its own 更新. So I drop the tags and keep the plain description.

For the class comment, "J9's refund" only carried meaning through its label. I fold it into the sentence as "the refunds settled there" so that coverage is still mentioned. None of this changes behaviour; the test methods stay as they are. Other test files probably carry the same kind of tags, so I mean to sweep them the same way. Nothing new needs a test. The suite should simply still compile and pass.